The toolbar's press-and-release state in GameActivity is stored in a field named engineSearchId. The name suggests an engine search, but the field only tracks which toolbar button is armed. Related names are just as misleading. The code should read as what it does, and the tests should check the same state under its honest name.

Today, when a flagged toolbar button is pressed, onToolbarClick writes its id into activity.engineSearchId. On release it resets the field to -1 and runs handleMenuAction, but only if the release lands on the same id. The UserOptions object holding the per-button values and flags is called searchInfo. The boolean parameter `down` actually means released. None of these names describe toolbar arming, so I am renaming them: the field becomes armedTool, searchInfo becomes toolbar, configureSearch becomes configureToolbar, and the parameter becomes `released`. The same cleanup touches nearby misnamed pieces too, such as turnSigns becoming engineSides and the onPieceMove step codes being compared against MotionEvent constants.

This is a pure rename with no change in behaviour, so the PlayTest case toolbarActsOnReleaseOverArmedSlotOnlyWhenIdle has to follow the field's new name. It should still check three things. A press while the game is busy arms nothing (-1). A press on button 1 once idle arms it (1). Releasing over button 2 disarms (-1) and does not run button 2's action, so position.moveNum stays at 2.